The row_qna binding types its root as ContentLayout and its barrier field as LayoutBarrier, both from the `o` package. It also takes its view lookup helper from there. What these types are is unclear, and they don't match the standard AndroidX widgets the other bindings in the app are moving to. Callers that want a ConstraintLayout root or a constraint-layout Barrier have to work around this. The binding should expose the AndroidX ConstraintLayout root and Barrier and use the AndroidX view-binding lookup. Its behaviour should stay the same: the same required views and the same failure on a missing id.

Right now RowQnaBinding stores its root as a ContentLayout and returns that type from getRoot(). It declares participantImageAndNameBarrier as a LayoutBarrier, and bind looks children up through ViewBindings from the `o` package. The required-view logic runs inside a labelled missingId block. It looks up answeringNowText, participantImage, the barrier, participantName, questionText and questionTime in turn, and breaks out with the offending id on the first null. Only if every lookup succeeds does it cast the root to ContentLayout and build the binding. The problem is only the types. The `o` names are unclear, and the neighbouring bindings are being moved to androidx.constraintlayout.widget.ConstraintLayout, Barrier, androidx.cardview.widget.CardView and androidx.viewbinding.ViewBindings. The highlighted question card, block meeting and autocomplete row bindings are all part of that move, so this one should follow.

I'll replace the imports and every use of the old types directly: the field, the constructor parameters, getRoot(), the barrier local in bind, the root cast, and the comment that names the cast type. I won't keep the `o` types around as aliases or add an adapter layer. That would leave two names for the same widget, and the other bindings already point at the AndroidX classes. The lookup call keeps the name ViewBindings.findChildViewById, so only its import moves. The barrier local is assigned without an explicit cast, so it relies on that helper's generic return. I should confirm the AndroidX signature infers Barrier there.

The edge cases stay the same as before. A layout whose root isn't a ConstraintLayout still fails the cast with a ClassCastException. A layout missing participant_image_and_name_barrier, or any other required id, still breaks out to the error path. Callers of getRoot() that hold the result as a ContentLayout will stop compiling, so I need to check them. I also need to confirm the row_qna XML actually uses ConstraintLayout and Barrier. A test should inflate row_qna and bind it, and check that the root is a ConstraintLayout and the barrier field is a Barrier. It should also check that a layout missing one required id still throws with that resource name in the message.